The audio-room gift test covers too little of the panel and repeats the other room tests' setup. Gifts only ever go to a lone host. Nothing checks that picking another person on the mic sends the gift to him, that the target list follows when people leave the mic, or that the panel's view binding has every field. The tests should share one way of opening a room and seating people and pass at a fixed screen size. Chat gifts should be checked by what the rows show rather than by message type. The effects test should confirm which effect is fetched first.

Today the test opens the room by building `AudioRoomActivity` from an intent and waiting for a new `/rtm/poll`. Its teardown only calls `server.stop()`. It keeps private copies of `call`, `ok` and a toast reader. To put the host on the mic it drives `/audioRoom/lineUpMic` with type 20 and `/audioRoom/upMicSuccess`. It then checks one target and a balance of 1100, sends twice down to 60, and counts gifts by scanning the adapter's data for type 6013. The panel binding comes from `DataBindingUtil.getBinding`. The voice and activity tests hold similar helpers, and `AppStart` now takes over the click-gate reset and the finishing of opened rooms. So I move this file onto `AppStart.openRoom`, `AppStart.stop`, `AppStart.seat`, and the shared `call`, `ok` and `lastToast`. The local copies go, along with the OkHttp, fastjson, `Intent`, `ShadowToast` and `Robolectric` imports.

The larger gap is in behaviour. With a single seated person the target list can never be wrong. I seat the host and a second user, 阿东, through `AppStart.seat` and wait until the mic list's first row and the host slot show the right names. Then I expect two targets. I raise the balance to 1700 so that two sends still leave enough for a third on the picked target: 1180 after one, 660 after two. After the effect finishes, I lay out the target list, click its second row, send, and wait for a chat row reading "送给 阿东 跑车". When 阿东 calls `/audioRoom/leaveMicSuccess`, the list must drop to one. The next send must go to the host: the fourth `/gift/send` carries the host's id as `toUserId`. That send opens `PayInterceptH5Activity` with 140 left. When the host leaves too, the list empties and sending shows "麦上有人才能送礼哦～" again. Before reopening the panel for the back-key check, the host has to be re-seated, or the panel would refuse to open.

Counting gifts by message type only proves the model got something. I want what the user sees, so `giftLines` reads `tv_chat_content` of the visible rows and matches the exact line. That also tells the two receivers apart. Counting visible children depends on layout, so I pin the screen with `@Config(qualifiers = "w360dp-h780dp")`, which keeps enough rows laid out.

The panel's binding is now taken from its root view's tag, not `DataBindingUtil`. I want to check it as a whole. By reflection, every public field of `FragmentGiftPanelBoardBinding` must be non-null. Every View field other than `root` must be the view whose resource entry name, without underscores and lowercased, equals the field name lowercased. There should be 41 such views. The `layoutSendOneGift` include's root must sit directly under the panel's root. After `invalidateAll` on the include, the panel reports pending bindings, and one idle of the looper clears them for both. If a field goes missing or is wired to the wrong id, this fails before anything else does.

In the effects test I switch the big gift to id 9 and give the host 1400. Counting chat rows is fragile there, so I wait on the banner instead: `tv_number` exists, is shown, and its content mentions 玫瑰. I drop the extra idle after the entry banner, because the looper clock now stays put unless a test moves it. Once effects are back on and the VIP rejoins, the first `/gift/effect` fetched must ask for 40 frames, the entry's effect, not the 60 of the castle sent while effects were off.

One edge case matters here. The shared `waitFor` no longer advances the clock, so anything that waits on a timer needs explicit idling. I keep that idling where it already stands, after the panel's empty-area click and after the back key, and add one after invalidating the binding.